In the sync browser screen, picking the "view" action from either item menu crashes the app when no folder is currently selected. Choosing "view" with nothing selected should do nothing rather than throw, so the browser stays usable.

Both action handlers in SyncBrowserForm have a MENU_ITEM_VIEW case. Each builds an Intent for SyncFolderViewer and sets its data from a new File built on mSelected.mLocalPath. Neither checks mSelected first. If the menu fires before any item has been chosen, or after mSelected has been cleared, reading mLocalPath throws a NullPointerException. The case body is already a bare brace block, so the smallest fix is to put an `if (mSelected != null)` guard in front of that block in both switch statements. The block is then skipped and control falls through to whatever follows it, probably a break.

I'm keeping the guard inside the view case rather than hiding the menu entry. Where mSelected gets assigned and reset still needs a look. Other cases in these switches that read mSelected probably deserve the same check. A test should trigger MENU_ITEM_VIEW with mSelected null from each menu and confirm there is no crash and no activity starts. With a selection set, the viewer should still open on that path.